On the connection details screen, the close action's menu state is lost whenever the content recomposes, so its menu probably closes or never stays open. The open or closed state should persist across recompositions so users can actually use the close action.

In connectionDetailsContent, when canClose is true, I call detailsActionContent with a state built inline by mutableStateOf(false). That value is never remembered, so every recomposition hands detailsActionContent a fresh state set to false. Whatever detailsActionContent toggles, probably a dropdown or confirmation menu given how it is used, is thrown away on the next pass. The fix is to wrap the state in remember so one instance survives recompositions. I keep the existing cast to g2.i1, whose meaning is unclear, so the call signature stays the same.

I create the remembered state before the canClose check rather than inside it. That keeps its slot in the composition in a fixed place, and it also means the menu's state is not rebuilt if canClose flips. The back button, title and time sections stay as they are. A test should open the close action's menu, force a recomposition (for example by updating the connection), and check that the menu is still open.